The mana HUD rendering in BaseTile passes bare numbers like 3042, 770, 771 and 2896 to GL11 calls. Readers can't tell what state is being toggled. The GL state changes should be readable at a glance while rendering behaves exactly as it does today.

The HUD method draws the simple mana HUD through HUDHandler. It then enables blending, sets the blend function, binds HUDHandler.manaBar through the texture manager, and disables lighting and blending. All of these GL11 calls use raw integers. Those integers are the standard OpenGL enum values: 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 2896 is GL_LIGHTING. Swapping in the named GL11 constants is purely cosmetic, since they resolve to the same values. Behaviour and the order of state changes stay the same.

I'm keeping the call sequence exactly as it is, even though enabling blend and then disabling it right after binding a texture looks odd. Changing the logic is outside this task, and it still needs a look separately. No other files or imports should need touching, since GL11 is already used here. A test can only confirm that the HUD renders identically, because the constant values don't change.